Constraints and indexes read back from saved reference-analyzer XML do not look like ones loaded from the database. The constraint codec builds its table and column types from its own small helper classes, not from the engine's real types. So a column read from XML carries a different type object than the same column loaded from the catalog. Its table is also not a proper database object. I want the table read from XML, and the referenced table of a foreign key, to be real database objects. Column types should be the engine's Informix type, so reloaded metadata behaves like freshly loaded metadata.

Today `ConstraintXmlCodec` keeps its table as a `TableContext`. It creates a fresh one in `loadXML`, fills it from the table child node, and passes it on to `readConstraint`. Reading a referenced constraint creates another one from its context node. `readIndex` builds each `IfxColumn` with that context and an `XmlColumnType` made from the type attribute text. Neither helper is the engine's own type: the context is not a database object, and the column type is not an `InformixType`. Code that expects the engine's classes treats XML-loaded constraints differently from catalog-loaded ones.

I want one small table class in this package that extends `BaseDatabaseObject` and reports type 1. It is known by database, owner, name and id. It covers the table of metadata read back from XML and the referenced table of a foreign key. It gets a `loadXML` that reads the node under the same attribute names this codec writes with. Reading and writing then stay symmetric in one place. For that, `attributeNames` has to lose `private` and become package-visible; it stays static. I prefer this to keeping a codec-only context plus an adapter, because another wrapper type would just move the mismatch. The column type becomes `new InformixType(null, type)`. `IfxTableLoader` gets the same switch from its own `ColumnTypeSpec` to `InformixType(null, def.typeSpec)`, so both load paths produce one type class.

There are edge cases. When the table child node is missing, `loadXML` still passes an empty table object, built with the no-argument constructor, so its database, owner and name are null. Downstream code must tolerate that, as it presumably tolerated an empty context. `InformixType` gets null as its first argument, so I need to check that it parses a type string without that argument. I also need to check how it handles a null or empty type attribute. The attribute names and tags are themselves empty strings in this codec. Reading back therefore matches loosely, and the goal there is only that nothing hangs or crashes.

Beyond this file, I need to find every remaining user of `TableContext`, `XmlColumnType` and `ColumnTypeSpec`. Each one should move to the new table class and `InformixType`. The old classes can probably be deleted once nothing references them. Other callers of `parseConstraint` need their argument type updated.

A test should pin down three things. Parsing a constraint with an index yields `IfxColumn`s whose type is an `InformixType`. Their table is the database object holding the name, owner, database and id from the XML. A referenced constraint gets its own table object. A round trip of a table's metadata to XML and back, through `XmlTableMetaData`, should complete without exceptions. It should produce one node per table, column, index and constraint on the way out.